The dialog presenter that decides whether to show the intro prompt, and whether to ask for the storage permission, reads the report configuration through the public Shake entry point. An internal component should not depend on the public facade. That dependency ties the presenter to the public API's lifecycle and wiring, and it makes the presenter harder to isolate in tests. The presenter should get the same global report configuration from the SDK's internal state instead. Which invocation methods appear in the intro text, when the prompt shows, and when the permission is requested must all stay exactly as they are.

Today ShakeDialogPresenter imports com.syvinor.shake.Shake and calls Shake.getReportConfiguration() in three places. The first is the storage-permission check, which asks for WRITE_EXTERNAL_STORAGE only when screenshot invocation is configured and the permission was neither answered nor requested before. The second is the condition for showing the intro prompt, which needs at least one of shake-device, floating button, screenshot or right-edge-pan invocation. The third is showIntroDialog, which builds the list of invocation-method strings from those same four flags. The presenter already uses ShakeState for isScreenshotEnabled(), so it already relies on internal state for part of its decision and on the public facade for the rest.

I want the presenter to read ShakeState.getGlobalReportConfiguration() everywhere it now calls the facade, and then drop the Shake import. I choose ShakeState over passing the configuration into the constructor because the presenter already asks ShakeState for state. Constructor injection would also mean changing every call site that builds the presenter, which is more than this refactor needs. I'm assuming getGlobalReportConfiguration() returns the same object the public getter hands out. I need to check that, and also whether the public getter does anything extra, like lazy creation or a null guard, that I would lose by going around it. If the global configuration can be null before start, the prompt condition is mostly protected because featureFlags.isStarted() comes first and && short-circuits. The permission check in the earlier block has no such guard, though, so I still need to look at when that code runs.

The condition holds four separate calls to get the configuration. I could read it into a local once, but I'll keep the per-call form so each line stays a straight replacement and the behaviour stays obviously the same. The order of the invocation strings has to stay the same too: shake, button, screenshot, edge. The intro text depends on that order.

The service locator is also gaining an import of NotificationEventDispatcher in the same change. That is probably part of a wider pass that moves internal code off the public facade, so other internal classes may need the same treatment. A test should set the global report configuration through internal state, with different invocation flags, and check three things. The prompt stays hidden when no invocation method is enabled. The intro text lists exactly the enabled methods, in order. The storage permission is requested only when screenshot invocation is on and it was never answered or requested.